Parameter null checks across the codebase go through an unclearly named helper, `D30.o`, or an equally terse `Intrinsics.o`. Readers cannot tell what these calls do. Each of these checks, including the two in BiActionLambda's invoke method, should use a clearly named non-null check so the intent is obvious.

In BiActionLambda the invoke method casts its argument to DeclarationDescriptor2 and takes `this.second`. It passes both to `D30.o` with the labels "first" and "second", then calls `this.first.record` with them and returns `GX0.a`. From how it is used here and elsewhere, `D30.o` is probably a non-null parameter check, but its name says nothing. Other call sites use `Intrinsics.o` the same way. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states the purpose, and it is the standard runtime check the Kotlin stdlib provides.

For this file that means adding the `Intrinsics` import and swapping the two calls, keeping the same arguments and labels. The order stays as it is: both checks run before `record`. Other `D30` helpers that are unrelated, such as `D30.i` in ReflectiveMethodCaller, stay as they are. A test should confirm that a null argument still throws before `record` is called, and that the exception names the parameter "second".